The deposit bank list adapter doesn't fit the standard RecyclerView contract. Its view-holder factory is named `m`, so RecyclerView never calls it to build rows. A click handler elsewhere also needs to reach the adapter's bank-selection callback, and there is no way to get at it. Rows should render, and selecting a bank should reach the chooser.

Right now DepositBankAdapter builds each row in a method called `m`. It inflates ItemChooseDepositBankBinding and wraps it in a BankViewHolder. The `@Override` there refers to an unclear base type. Against androidx's RecyclerView.Adapter, a method with that name overrides nothing, and the real onCreateViewHolder stays abstract. The fix is to rename the factory to onCreateViewHolder and leave its body as it is. The sibling adapters need the same rename: BalanceReportAdapter, DepositStepAdapter and VaAdapter.

The stored `listener` is a BankSelectCallback, and it has no getter. The click listener for kind 18 in ActionClickListener2 needs to go from the adapter to the callback and then on to the chooser sheet. So I'll add getCallback() here and getSheet() on BankSelectCallback. Making the field public would also work, but the callers probably expect getter names.

A test should check that the adapter creates a BankViewHolder through onCreateViewHolder, and that tapping a row reaches the same DepositBankChooserSheet that was passed in.